In the courseware and lesson-plan preview screen, two problems remain after a document finishes loading or the view is torn down. A download progress dialog can stay on screen after the fragment's view is destroyed, and the document view may stay non-interactive after loading. The dialog should close with the view, and the loaded document should respond to input.

When a document finishes loading, the runnable posted back to the UI hides `progressbar` and makes `dv_doc` visible. It only changes visibility, though. If `dv_doc` was disabled earlier, probably while loading, it stays disabled and ignores touches even though it shows. I'll enable it in the same runnable so visibility and interactivity switch together. I still need to check where `dv_doc` is disabled, to confirm this is the right point to re-enable it.

In the teardown method, `mDownloadTask` is cleared and `downloadProgress` is set to null, but the dialog itself is never dismissed. If it is showing, it stays attached to the window and can leak. I'll dismiss it before dropping the reference, with a null check, because it may never have been created. Cancelled tasks already hit null checks in `mHandlerwo`, so nulling the field afterwards still makes them no-ops. Tests should cover two cases: destroying the view while a download is in progress leaves no dialog showing, and after loading `dv_doc` is both visible and enabled.